The presenters, including `UserPresenter`, keep their in-flight requests in fields typed as `g.b_2<...>`. They start those requests with `a(...)` and stop them in `detachView` with `c()`. Nobody reading this code can tell what the type is or what `a` and `c` do without hunting elsewhere, so the request lifecycle is hard to review or change.

I want these presenters to work directly with Retrofit's standard call API, so that starting and cancelling a request reads plainly. Behaviour must stay exactly as it is today: same endpoints, same callbacks, same cancellation on detach.

`UserPresenter` holds four request handles: `redNoticeCall`, `infoCall`, `bannerCall` and `shareInfoCall`, all typed `g.b_2<ObjModeBean<...>>`. Each load method builds a `Request` from `fragment.getActivity()`, a placeholder key and a parameter map. It then asks `ApiAdapter.create(ApiManager.class)` for a call and invokes `a(...)` with a callback that holds `this`. `detachView` calls `c()` on every non-null handle and then sets `fragment` to null. What `g.b_2` is, and what its methods mean, is unclear from the name. From usage, `a` probably enqueues asynchronously and `c` probably cancels. Relying on a guess like that is the problem.

I will type the fields as `retrofit2.Call<ObjModeBean<...>>`, call `enqueue` where `a` was, and call `cancel` where `c` was. I am using the fully qualified name instead of wrapping the call in our own abstraction. A wrapper would just recreate the same indirection, and the qualified name makes the library dependency obvious at the field. The generic payload types stay the same, so each callback still receives the same response shape. The same substitution applies to the other presenters: `TeamBannerPresenter`, `RushGoodsPresenter`, `StoreMallPresenter` and `GoodsListPresenter`. They should all change together so the codebase uses one vocabulary.

This only compiles if the `ApiManager` methods (`red_notice`, `info`, `getBanner`, `getJifenShareInfo` and the others) return `retrofit2.Call`. It also needs the callbacks (`RedNoticeCallBack`, `InfoCallBack`, `BannerCallBack`, `ShareInfoCallBack` and their siblings) to implement `retrofit2.Callback` with matching type parameters. Both still need a look, and they are probably updated alongside these files. Some comments, such as the one in `TeamBannerPresenter` and `StoreMallPresenter`, still say `c()`. Those should be reworded so they don't point at a name that no longer exists.

On edge cases: `cancel` on a call that has already finished, or was never executed, is harmless in Retrofit, so the existing null checks are enough. A cancelled Retrofit call can still reach the callback's failure path. That is why the ordering in `detachView` matters: cancel first, then clear `fragment`. Callbacks should keep checking for a detached view. In `GoodsListPresenter`, several loaders reuse `listCall`, so only the most recent one is cancelled on detach. The type swap leaves that behaviour unchanged.

A test should confirm that each load method passes a call to the expected callback via `enqueue`. It should also check that `detachView` cancels every non-null call and skips null ones without throwing. Finally, `fragment` should be null afterwards, and a response delivered after detach should not touch the view.